Several test files each carry their own copy of the code that fakes a finger tap: a touch down and up sent to a view at a point. Each copy differs slightly. I want one shared tap used everywhere, so map and screen taps behave the same in every test.

Right now the `Mapbox10Fragment.tap` extension converts the longitude and latitude to a screen pixel with `mapboxMap.pixelForCoordinate`. It then reads `SystemClock.uptimeMillis()` and sends an ACTION_DOWN and an ACTION_UP to `mapView` with `MotionEvent.obtain`, both at that time. `MapViewerTest`, `TrackDrawerTest` and `HomeExtrasTest` each have their own version of this. The `HomeExtrasTest` one even stamps the up event 50 ms per action later. Keeping these in step by hand is the real problem.

I'll add one `tap(view, x, y)` to the `SignedIn` test object, which already holds shared helpers like `until`. It sends down and up at the same instant. Every copy then calls it, and this file drops its `SystemClock` and `MotionEvent` imports. The pixel lookup stays in the extension, because only the map knows how to turn coordinates into a point. `MapViewerTest` keeps its own 8-pixel upward offset and passes the shifted point in.

One real behaviour change is that `HomeExtrasTest`'s up event loses its delay. So its onboarding-dismiss check is the test to rerun. The existing map tap tests should pass as they are.